The contact-saving code in ContactManager uses awkward local names such as `_values` and `vcontact` in the bulk contact replacement loop and in the single-contact insert. These make the code harder to read and don't match normal Java naming. The request is to rename them to plain, descriptive names so the file reads cleanly. Behaviour must stay exactly as it is.

Two places in ContactManager write rows into [im_contact]. One is a loop inside a transaction that inserts each User from the contacts list. The other is a single insert for a given id. Both build a ContentValues named `_values`, and the loop variable is `vcontact`. The leading underscore and the unclear "v" prefix go against Java convention and add nothing. Each one is scoped to its own block, so renaming them to `values` and `contact` cannot clash with another local or field in that scope.

This is a rename only. The keys "contact_id" and "cur_user" stay the same. The value still comes from MsgSyncCenter.getInstance(ct).getHttpUser(), and the insert still targets "[im_contact]". The transaction flow stays as it is, including the existing comment about empty versus null lists. I'm not pulling the repeated getHttpUser call out into a shared variable or helper, because that goes beyond a naming fix. No other file references these locals. A test, if wanted, would just confirm the same rows are written for a given user and contact list before and after the rename.